The list dividers in the feed reader are drawn over the top of each item rather than in the gap reserved for them, so they cover the row's content. The horizontal variant also sizes itself from the wrong dimension. Dividers should sit in the space between items, ending exactly at the next item's top.

In SelectiveDividerItemDecoration the vertical case sets the divider's top to the child's top minus its top margin, plus the translation offset. getItemOffsets reserves the gap above that edge, so the divider actually lands inside the child. The fix is to also subtract the divider height, which puts the divider in the reserved gap with its bottom on the margin's outer edge. The horizontal branch has the same off-by-one-gap error, so it gets the same shift by dividerWidth. dividerWidth is currently read from getIntrinsicHeight, which is wrong for a vertical line, so it should read getIntrinsicWidth instead. I keep the translation offset in both cases so the dividers still follow animated items.

For the test in RssReaderTest, I draw the list onto a bitmap-backed Canvas to force onDraw to run. Then I read the mDivider drawable's bounds through ReflectionHelpers on item decoration 0. The last divider drawn should end exactly at the top of child 2, and its height should be positive so that an empty rect cannot pass. I am assuming no top margin on the rows, which probably holds but is worth checking.